The connection overview screen still uses the old server configuration and settings storage interfaces. Those have been replaced across the app, so this screen no longer fits with the screens around it, such as the connection detail screen and the relation list, and it may not build. The screen should behave as before under the current interfaces. The realtime menu entry, the connection sync buttons and the ticket shop link should follow the current server configuration. The data saved under "alternatives" should still round-trip, and the ticket URL it builds should stay the same.

The overview reads server settings in three places. The realtime menu entry appears only if Config.isRealtimeDisabled is false for the context and the config has one of its two realtime options on. The sync buttons for non-SOT requests depend on isP2wEnabled. The ticket URL takes its server settings entirely from get and has calls on ServerConfig. In the alternatives branch, the plan data and the serialized request go into a SettingsStore opened on "alternatives", both through put.

The rest of the app has moved to a different surface. Neighbouring screens now use hasKey and getValue instead of has and get. Feature flags are phrased as server presence: hasTicketServer instead of isTicketShopEnabled, and hasP2wServer where hasConnectionP2w used to be. Persistence goes through RecordStoreCache with getString and putString, and RecordStore replaces RecordFile. This screen has to follow the same naming or it is left calling methods that are gone.

Most of the work is mechanical. I'll swap get for getValue and has for hasKey throughout the ticket URL builder. The P2W sync condition becomes hasP2wServer, and the two realtime checks become hasRealtimeServer and hasEzServer. The outer realtime gate now asks SettingsScreen.isRealtimeAlways instead of negating Config.isRealtimeDisabled. I'm not fully sure the two are equivalent in every context, so that call deserves a look. The comment above it still speaks of realtime "not disabled" and may need rewording. I keep the logic where it is rather than adding a shared "can show realtime" helper, because the other screens inline these checks the same way.

On the store, RecordStoreCache appears to split byte and string values, much as RelationListPage now uses putString for its text fields. The serialized request is a String, so "rp" goes through putString. The plan data is a byte array, so "hafasplan" keeps plain put. Whatever reads "alternatives" back probably needs to read "rp" with the matching string getter. That reader still needs checking, or the stored request will not come back.

The ticket URL builder has details that must not shift during the rename. The extra parameter loop stops at the first index where URL_TICKET_VAL_ is missing, so gaps end it. The product mask falls back from the request's products to VERB_DEF, and then to a string of fourteen '1's, with an empty string treated as missing at each step. The options value comes out as 0, 1, 8 or 9. Max changes is appended only when it is positive, and via slots keep their 1-based numbers even when earlier ones are empty. Because the same keys are looked up through getValue and hasKey, the resulting string should not change.

A test should build the ticket URL from a fixed config that has a couple of URL_TICKET_KEY_/VAL_ pairs, with and without VERB_DEF, and compare the result with the expected string. It should check that the realtime entry appears only when the realtime gate passes and at least one realtime server is configured. It should check that sync buttons are absent for SOT requests and for configs without a P2W server. Finally, it should write to the alternatives store and confirm that "rp" reads back as the same serialized request.